After the connection-lost or error screen is cleared through the retry in the credential view, the fragment history can get out of step: a later Back press may not behave as expected. Retrying should clear the overlay cleanly, so that navigation afterwards works normally and the underlying screen is refreshed.

Today intentarRefrescarDatos looks up the fragment in frmContenidoCredencial. If it is a DesconectadoFragment or ErrorFragment, it removes it with a plain remove transaction committed via commitNow, then refreshes whatever is underneath if it implements FragmentRefresher. Those overlays are probably shown with addToBackStack. If so, removing the fragment directly leaves its back-stack entry behind. A later Back press would then pop a transaction whose fragment is already gone, and the navigation history would no longer match what is on screen. Popping the back stack instead undoes the same transaction that showed the overlay, so the fragment and its entry go away together.

I use popBackStackImmediate rather than the asynchronous popBackStack because the very next line calls findFragmentById again and expects to see the fragment underneath. The immediate variant keeps that guarantee, just as commitNow did. I still need to check that every path that shows these overlays really adds them to the back stack. If one does not, popping would undo an unrelated transaction. The KDoc wording should change to match. A test should show the overlay, trigger the retry, and then check three things: the fragment underneath is refreshed, the back-stack entry count drops by one, and Back afterwards behaves as it did before the overlay appeared.